The push logging helpers expose single-letter methods, so a call like DebugLog.c or PushLog.b says nothing about the log level it writes at. Anyone reading the MiPush receiver or the vendor push clients has to open the helper to learn that c means verbose and b means debug. That makes log output hard to reason about and invites misuse when adding new calls. The level should be readable at the call site, with every existing call keeping the level it writes at today and the same messages.

Today DebugLog has three static methods, a, b and c, which call Log.i, Log.d and Log.v with Constants.LOG_TAG. In this receiver every callback, meaning onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, logs the incoming message through DebugLog.c, so it writes at verbose. The names carry no meaning, and that is the whole problem: nothing about the logic is wrong.

I'm renaming to level names instead of adding wrappers next to the old methods. Keeping a, b and c as aliases would leave two ways to write the same thing, and the opaque names would creep back in. So DebugLog.c becomes verbose, still backed by Log.v. The mapping has to be exact: c is verbose, b is debug, a is info. In this file every call is c, so each becomes DebugLog.verbose and the level doesn't change. The message strings stay identical. I'm not touching the field updates, the MiPushClient.reportMessageClicked call or the argument guards in onCommandResult.

Other classes need the same rename. The OPPO PushMessageService moves its c calls to verbose. VivoPushClient moves c to verbose and b to debug. VivoPushReceiver and XiaomiPushClient use PushLog.b, which becomes PushLog.debug; PushLog probably gets a matching rename, and I still need to check that its b really maps to Log.d. If DebugLog.a and b go away, any caller left on them will fail to compile. I'll search the whole project for leftover single-letter calls on both helpers, and for any other places that call them. A test is mostly the build itself. A small check that verbose logs at the verbose level under the shared tag would pin the mapping down.